The application-context smoke test checks that every service bean loads and that the nine tables start empty. It does not check that the scheduled jobs in ActivityTasks are actually registered. A missing @Scheduled method or a disabled scheduler would go unnoticed. The test should confirm that exactly three of those tasks are scheduled.

Today the test fetches each bean, including ActivityTasks, from the ApplicationContext and asserts that each table's row count is zero. The bean existing says nothing about whether its methods were picked up as scheduled tasks. Spring exposes registered tasks through ScheduledTaskHolder, so I can autowire that and inspect getScheduledTasks(). I'm counting only the scheduled tasks from ActivityTasks instead of asserting the total size of getScheduledTasks(). Other beans, or test infrastructure, might register their own scheduled tasks. Those would make a raw total brittle.

A scheduled method's task toString() probably renders as the method's fully qualified name. That means a prefix match on ActivityTasks.class.getName() isolates that class's tasks. This relies on the toString format, which is worth a look against the Spring version in use. The count is pinned at exactly 3. Adding or removing a job then forces a deliberate update. I'll also rename the test so that it mentions the three tasks.